Our state holders and view models build their flows through a project-local StateFlowFactory wrapper, and track jobs with an ActiveJob type, instead of using kotlinx.coroutines directly. The wrapper's method names differ between call sites (create, mutableStateFlow), which makes the code harder to read and to maintain. ScreenViewModel3 and the other holders should create their state flows with the standard kotlinx.coroutines API and type their job fields as standard coroutine jobs. Initial values and behaviour must stay exactly as they are.

Today ScreenViewModel3 seeds four mutable flows through StateFlowFactory.mutableStateFlow. selectedIdState and errorState start at null, statusState starts at IdleStatus.INSTANCE, and itemsState starts at iws.c. Each one is wrapped read-only through CoroutineLauncher2.asStateFlow. previousJob and currentJob are typed as ActiveJob. The other Java holders do the same kind of thing but call StateFlowFactory.create. Two spellings of one operation is the real annoyance, and the wrapper does nothing the library call doesn't already do.

From Java I'll call StateFlowKt.MutableStateFlow, and in Kotlin files just MutableStateFlow, passing the same seed value everywhere. The Java files need the StateFlowKt import added. The job fields become kotlinx.coroutines.Job. Whatever assigns previousJob and currentJob still needs a check that it produces something assignable to Job. It is probably a launch result, but I haven't confirmed it. I'm leaving the CoroutineLauncher2.asStateFlow wrapping alone here. That wrapper also carries the read-only-exposure contract described in the class comment, so it's a separate concern. Elsewhere I'll swap the launch helper and the scope lookup only where that is needed in the same pass, for example to use viewModelScope.

Edge cases: the null seeds must stay null rather than becoming some default, and iws.c must stay the shared instance. Once every call site has moved, StateFlowFactory and ActiveJob may become unused. I'll search the whole project before deleting either. A test should construct ScreenViewModel3 and assert that each exposed flow's initial value is unchanged: selectedId and error null, status IdleStatus.INSTANCE, and items the same iws.c reference. It should also check that writes to the mutable flows show up in the read-only views.